When typing into the short numeric input field (capped at 6 characters), the cursor ends up one place past where it should be after every added character. For example, "12" becoming "123" with the cursor at 3 moves it to 4. Typing should leave the cursor right after the new character.

In onTextValueChanged, I compare newValue.text.count() with the old length from value.count(). Whenever the text is longer, I rebuild newSelection with one added to both start and end. The selection reported in newValue already sits after the inserted text, so that extra step pushes the cursor one place too far. The check only looks at length, so it also cannot tell whether one character or several were added. Keeping the reported selection unchanged on growth fixes this in every case. Trying to guess how many characters went in, or clamping the offset, would only add logic around a correction that should not exist.

The later branch that ignores input longer than 6 characters stays as it is. A test should type "12" then "3" and expect the cursor at 3. It should also paste several characters and expect the selection as reported. Deletions keep their current behaviour, which is probably untouched but worth one test.